In RestartActivity, the pid of the main app process that the restart helper kills is held in a one-letter variable, `m`. That makes the kill logic hard to read and review. It should carry a descriptive name, and the behaviour must stay exactly the same.

Today onCreate reads the "extra_main_pid" int extra, defaulting to -1, into a local called `m`. It logs that value in the startup message. It kills the process only when the value is positive and differs from Process.myPid(). The logic is correct, but `m` says nothing about what it holds. That matters here because a mistake could kill the wrong process. Renaming it to `mainPid` makes the guard read plainly: kill the main pid, never this one.

This is a pure rename. I keep the -1 default, the `> 0` check, the self-pid comparison and the log text exactly as they are. The existing comment about a missing extra already explains the sentinel, so it needs no edit. Nothing outside this method refers to the local, so nothing else has to change. Since there is no behaviour change, there is nothing new for a test to pin down; the class should still compile and run as before.